The subscription/reservation list screen names its adapter and its list after "venue details", so the fields read as though they belong to a different screen. They actually hold Reservation entries shown through a SubscribeAdapter. Anyone maintaining the paging, refresh and response-parsing code has to keep translating the names in their head. I'd like the names to say what the fields actually are, with no change in behaviour: same paging, same appending of pages, same clearing on refresh. The point is to make the activity easier to read and less error-prone to change.

In this activity, the field `venuedetailsAdapter` is a `SubscribeAdapter`, and `venuedetailsList` is a `List<Reservation>`. The names were probably copied from a venue-details screen. They are misleading because the list is reused in two ways. In `inItData` it is the list handed to the adapter's constructor. In the `ApponitList` response handler the same field is reassigned to a fresh `ArrayList` for each page, filled from the JSON array, and then passed to `AddData`. The refresh callback calls `removeall()` on the adapter. Each of these sites uses at least one of the two fields, so every site has to follow the rename.

I'm renaming the fields to `subscribeAdapter` and `reservationList`, which match their declared types. I'm keeping this to a pure rename. One might be tempted to also stop reassigning the field in the response handler, for example by using a local per-page list, since reassigning it means the field no longer points at the list given to the constructor. Whether that matters depends on how `SubscribeAdapter` stores its data, and I'd need to check that before touching it. Changing the data flow would mix a behavioural change into a naming cleanup. The same goes for the odd method names `ApponitList` and `inItData`. `inItData` overrides a method on `BaseActivity`, so renaming it is out of scope, and I'm leaving `ApponitList` alone too.

Both fields are private, so nothing outside the class should reference them, but the build will confirm that. No test is needed beyond showing behaviour is unchanged. Concretely: the first page loads and shows in the list, load-more appends pages in order, pull-to-refresh clears the items and shows page one again, and a `JSONException` on any item still skips that whole page.